Reusing a SinglePlayerEventTopModel_ after reset() hands null to title, subtitle and time, and the same happens in the sibling event, availability, club and label models. Those texts are meant to be non-null. A reset model should instead come back with empty texts, so recycled rows never see null strings.

Right now SinglePlayerEventTopModel_.reset() nulls the listeners and onItemClick. It calls super.setTitle and super.setSubtitle with null, sets eventImage to 0, and then calls super.setTime with null, before super.reset(). The base model's text properties are probably declared non-null, so null is the wrong empty value. At best it breaks the model's contract. At worst a setter or a later bind fails on a recycled instance. Listeners are nullable, so they stay null. The image id stays 0. Only the three strings should become "". The comment above the block says strings go to null and needs updating to match.

The same fix has to go into every generated model with non-null text fields, not only this one. Where a property has a non-empty default, as LicenceItemModel's chip colour does, reset should use that default rather than "". A test should reset a populated model and check that each text reads "" and not null, and that the listeners and image are cleared.